The HttpClient helper named `execute` does not send anything. It only builds an OkHttp Request, and callers then pass that Request to `newCall` and enqueue it. The name makes every call site read as if the request already runs, which misleads anyone maintaining these screens. The method should have a name that says what it really does, and every caller should be updated.

Our `HttpClient` extends `OkHttpClient`, and its `execute(path, body, method)` returns a `Request` built against BASE_URL without sending it. The class comment already says so. Every caller wraps it the same way, `httpClient.newCall(httpClient.execute(...))`, then `call.enqueue(...)`. In this activity that covers the sendVerify.php and checkVerify.php calls. In OkHttp, "execute" means a blocking send, so the name suggests a request goes out at that point. I am renaming it to `buildRequest` and not putting the `newCall` step inside the helper, because the callers want the `Call` so they can enqueue it with their own callbacks.

This is a pure rename, so path handling, headers and the body are untouched. The class comment needs the new name too. Every call site has to switch in the same step or the build breaks: MainActivity, SplashActivity, the history screens and the service, sale and purchase dialogs. A compile check is enough to confirm that. A small test could still assert that `buildRequest` returns a Request with the expected URL and method and fires no network call.